The runnable that opens an editor tool after a delay no longer builds against the editor activity or the image-loading library. It still reads tool fields such as stickerTool, drawTool, rotateTool and shapeTool, but the activity now exposes its tool fragments under the names the bottom pager uses. It also calls a retriever wrapper, a fragment registry and an argument-check helper that the project no longer provides. Please bring the runnable in line with the activity's current fields and the standard Glide API, so that each tool index still opens the same page and shows the main bitmap.

The runnable switches on a tool index. For each case it moves host.editorActivity.imageSlider to a page, takes that tool's fragment from the activity, sets currentTool, and loads mainBitmap into the activity's imageView. Today it reaches the fragments through fields like stickerTool, drawTool, rotateTool, frameTool, effectTool, shapeTool and adjustTool. It loads through Glide.getRetriever(...).forActivity(...). The rotate case goes further: it uses a RequestManagerLookup with a frameWaiter and a lifecycleLookup.getOrCreate call, a FragmentRegistry for the child manager, and ArgumentChecks for the null-context guard. None of these match what the activity and the library now offer, so this file is what breaks the build.

To map each case, I use the page order that EditorAdapter documents: 2 filter, 3 crop, 4 rotate, 6 paint, 7 beauty, 8 brightness, 9 saturation. Each case already selects a page index, and I keep those indices. I give each case the activity field that the adapter returns for that page. Case 0 goes to page 2 and gets mFilterAdjustFragment. Case 1 goes to page 3 and gets mSaturationAdjustFragment. Case 2 gets mRotateAdjustFragment. Cases 3 to 5 get mHDRAdjustFragment, mTexturedAdjustFragment and mFrameAdjustFragment. The default case gets mAdjustBrightnessFragment. This keeps the bitmap loaded into the fragment that is actually on screen. The odd pairings, such as a PaintFragment held in mHDRAdjustFragment, are unclear. I keep the declared types as they are and only need the field types to be assignable, which I still need to confirm. Case 0 also writes the main bitmap into a field on the fragment. On that fragment the field is originalBitmap, not bitmap. I need to check that it is reachable from here.

For loading, the activity/fragment split that the old retriever offered is what Glide.with(activity) does. I use that in every case except rotate, assuming the editor activity is a FragmentActivity through BaseActivity. That is probably true, but I should check it. In the rotate case I keep the explicit shape of the code and its behaviour. I get the RequestManagerRetriever from Glide.get(context). I keep the checkNotNull guard with the same message, now through Glide's Preconditions. Off the main thread I call get on the application context. On the main thread I call get(rotateFragment), which makes the request follow the fragment's lifecycle. That replaces the hand-built lifecycle lookup and the frameWaiter registration, neither of which has a public counterpart.

The local values that used to feed getOrCreate are the child FragmentManager, the Glide instance, the lifecycle registry and the visibility flag. I leave them computed for now, even though nothing uses them any more. Pruning them is a separate cleanup, and the visibility check may read state I would rather not touch in this change.

Edge cases stay as they are. In case 1, a null crop fragment still throws on getClass() before the try block, and the comment now names the new field. In case 2, a fragment without a context still fails with the same message before any load starts. DisplayType now comes from ImageViewTouchBase in the imagezoom library, which the activity already imports. Other files use the activity's renamed members, such as mainBitmap, currentTool and imageView, and those are changing alongside. Callers that post this runnable need no change, because the index contract is unchanged.

A test should run each tool index and check several things: the slider page, the currentTool value, and that mainBitmap ends up in imageView. In case 0 it should also check that originalBitmap is set. For case 2 it should cover both the main-thread path, where the request is bound to the fragment, and the background path, where the application context is used. It should also check that a detached rotate fragment fails with the exact precondition message.